Compose work queued on its process-wide main dispatcher at the end of one Robolectric test can be silently dropped, because test teardown marks the dispatcher as having nothing posted. Queued work from an earlier test should still run, and each test's dispatcher should use that test's own Choreographer.

Today the teardown calls resetComposeDispatcher() after idle(). That method points AndroidUiDispatcher.Main at the current Choreographer and force-clears scheduledTrampolineDispatch and scheduledFrameDispatch. Clearing those flags was a workaround for Robolectric emptying the main looper, which left the dispatcher believing a callback was still pending. Something now probably runs what an earlier test left posted, since the comment credits ComposeDispatcherRepair with that. So the flags get cleared by dispatch actually happening. Forcing them false on top of that lies about state: work still sitting in the dispatcher's queue could go unrun, or get scheduled twice.

I stop writing the two flags and keep only the Choreographer swap. The teardown call can go as well. Robolectric hands each test a fresh Choreographer, so repointing at teardown only targets the instance that is going away. The swap presumably still happens at setup, which I need to confirm. A test should queue Compose work at the end of one test and check that it runs in the next.